In the scrip authorisation search, changing the search text clears the selection of rows that were selected but missing from the previous filtered results. Selected scrips should stay selected across searches, so users don't silently lose their choices while narrowing or widening the filter.

For a non-blank constraint, the filter takes every entity whose exchangeSymbol contains the text, ignoring case. Each row's selection is then set from whether filteredData holds the same scripId with isSelected true. A row absent from the current filtered list therefore comes back false, even if the full list says it is selected. Widening the search after a narrow one drops earlier picks. Also, when filteredData.value is null, the let yields null and the mapped list probably holds null entries rather than items.

I'll look up the row in filteredData by scripId and take its isSelected when found, falling back to the item's own isSelected otherwise. The current filtered list still wins for rows it holds, since toggles probably land there first. I could instead write every toggle back into entities, but that changes code beyond this filter. A test should select a row, search text that hides it, then search text that shows it again, and check it is still selected. It should also check that a row toggled in the filtered view keeps that state.